The review button on orders shows a label the app works out from the order's iscomment value ("评价", "追加评价" or "已评价"), ignoring the label the server sends in each order's pinglunStates field. When the two disagree, users see the wrong button text. The button should show the server's label, and that label should survive passing the order between screens as JSON.

Right now OrderInfo has no pinglunStates field and no setter. getPinglunStates maps iscomment: "1" gives "追加评价", "2" gives "已评价", and anything else gives "评价". So a pinglunStates value in the order JSON is dropped when it is parsed. When the object is written to JSON for the "OrderInfo" extra, the getter probably emits the computed label, but reading it back cannot keep it. I will store pinglunStates as a plain field with a getter and setter, next to the other string fields, and note its meaning in the class comment. Keeping the iscomment mapping as a fallback would mean two sources for one label, so I am dropping it. iscomment itself stays.

The edge case is a response with no pinglunStates. The getter then returns null where it used to return "评价". Any place that sets the button text or compares against these strings still needs a look. A test should parse an order whose pinglunStates does not match its iscomment and check that the server's label wins. It should also check that the label survives a JSON round trip through the intent extra.